The message list screen (posts that mention me, replies, comments, likes and new fans) still calls the loaders, the title bar and the user-list adapter by their old method names. Those APIs now use a single, consistent naming scheme. The same article-list request, for example, currently goes by two different names in different call sites. This screen needs to use the current names so the project builds again. It should behave exactly as before: the same titles, the same back button, the same requests for each tab and page, and the same reload after a child screen returns.

MessageInfoActivity works as a dispatcher keyed on a small type number, 5 through 9. For each type, the setup switch picks a title, a listType and an adapter, then fires the first request. loadPage and refreshPage send the same requests with a page number, pairing a Refresh callback in one and a LoadMore callback in the other. The onActivityResult handler reloads page 1 for request codes 19 to 23. Every one of these paths calls commentLoader, messageLoader, articleLoader, SimpleTitleBar or ItemsAdapter through names like getPostMessages, getReplyMessages, getCommentMessages, getLikeMessages, getFans, getFollowing, getMyComments, getUserArticles, setTitle, setOnBackClickListener and setOnUserClickListener.

Those classes are moving to one vocabulary. The comment loader gets loadArticleAtMe, loadDiscussReplies, loadArticleDiscuss and loadPraiseList. The message loader gets loadFollowers, loadFollowing and loadMyDiscuss. The article loader gets listUserArticles. The title bar gets setCenterTitle and setLeftBackListener, and the adapter gets setClickListener. The old names were also inconsistent: MyArticleDeleteCallback calls the user-article request loadArticles, while MyArticleActivity calls it getUserArticles. Converging on one name removes that split. Once the providers change, this activity stops compiling, so every call site here has to move along with them.

I'm renaming the call sites rather than leaving deprecated aliases in the loaders. Aliases would keep two names alive for the same request, and that is exactly the drift that produced the loadArticles/getUserArticles mismatch. The change is purely mechanical. Each call keeps its callback class, its page argument, and the trailing "1" string where one is passed, and the switch structure stays as it is. I'm not reorganising the three near-identical switches into a table. That would be a behavioural refactor mixed into a rename, and it would make review harder.

A few details need care. In type 9, the title bar is first given "新粉丝" and then setTitle("粉丝") runs at the end of the case, so "粉丝" is what the user sees. I keep that order so the visible title doesn't change. The private setTitle helper in this activity keeps its own name. Only the calls it makes on SimpleTitleBar change, so it still looks up R.id.title_bar and wires MessageInfoBackClickListener. The case-9 loader name appears in all three switches and twice in onActivityResult (codes 21 and 23), so I have to catch every occurrence. The code-19 reload passes 1L as the user id. Why is unclear, and it deserves its own look. This rename carries the argument through untouched.

Other files need the same treatment in step. MyArticleActivity uses the same title bar, adapter and message/article loader calls, including loadCustManagers for its "我的专属" list. PublishActivity uses the title bar and the publish loader, where the article save call is renamed too. PublishActivity also gains two overrides, presumably needed because an interface it implements now declares them. MyArticleDeleteCallback and AlbumActivity2 follow the same pattern. Any remaining caller of the old names elsewhere in the project probably needs the same update, and the build will reveal them.

A test should check more than the build. For each type 5 to 9, the matching loader method should be invoked with the right callback kind: Refresh-style in the setup switch and in loadPage, LoadMore-style in refreshPage. The page number should pass through, and "1" should appear for the comment-loader calls that take it. Type 9 should end with "粉丝" as the visible title. The back listener should be attached. Each result code from 19 to 23 should still trigger the same page-1 reload as before.